The province/city/county parsing in UserBaseNoLoginAct builds its picker entries in three nested loops, and the entries are held in variables named item1, item2 and item3. Those names say nothing about what each one holds, so anyone reading or changing the loop has to work out which level is which. I want the temporaries renamed so each name states its level (province, city or county). Nothing else should change: the same objects, the same fields and the same lists, filled in the same order.

The loop walks provinces and, for each one, makes a SelectItemEntity carrying provinceId and name and adds it to provinceItems. It then walks that province's cities, making an entity with provinceId, cityId and name for cityList. For each city it walks the counties, making an entity with provinceId (taken from the outer provinceItem), cityId, countyId and name, adds it to countyItemList, and afterwards adds countyItemList to countyList. The nesting is already hard to follow, and the numbered names item1, item2 and item3 make it worse. They also sit close to provinceItem, cityItem and countyItem, which are the source entities and not the picker entries being built.

I am renaming the temporaries to provinceEntry, cityEntry and countyEntry. The "Entry" suffix sets the built SelectItemEntity apart from the "Item" loop variables, and it matches the existing comment about entry i of each list. I considered also renaming the loop variables or the list names such as provinceItems, but that would widen the change for no clear gain. Pulling each level into its own helper method would also help readability, but the county entry needs the outer provinceItem's id, so that refactor would have to pass extra state. Renaming only the three locals keeps this a pure rename.

All three variables are local to their loop bodies, so no other code refers to them and nothing outside this block needs to change. Field assignments, the null and size checks, and the add order all stay the same, and I am not changing that the county entry takes provinceId from provinceItem while the city entry takes it from cityItem.getProvince_id(). No new test is strictly needed. Any existing test of this parsing should still pass, and a useful one would check that list i in countyList holds entries whose provinceId and cityId match city i in cityList.